Every time this screen's view is recreated, for example after navigating away and coming back, the training list's presenter starts initialising more than once per return, and the extra count grows with each recreation. That causes duplicate loading work and possibly repeated UI updates. The presenter should initialise exactly once each time the child training list becomes started, however many times the parent view has been rebuilt.

When the view is set up, the code registers a fresh anonymous LifecycleObserver on trainingsFragment's lifecycle, and that observer calls mPresenter.onInit() on ON_START. trainingsFragment is a property created once with the parent fragment, so its lifecycle registry outlives each parent view. Each time the view is rebuilt, another distinct observer object is added and none is ever removed. After n recreations, one ON_START fires onInit n+1 times.

I'll hold the observer in a single property, trainingsObserver, and register that same instance. The LifecycleRegistry skips an observer that is already registered, so repeated setup becomes a no-op and the behaviour stays "reload on every child start". Removing the observer in onDestroyView would also work, but it spreads the fix across two callbacks and fails if either is missed. The property initialiser touches mPresenter only inside the callback, so there is probably no problem with injection order. A test should recreate the parent view several times, bring the child to STARTED, and check that onInit runs once per start.